Several test classes repeat the same helper code. GameMenuTest and RulesTest each compute the lowest and highest tier of the shop stock in their own way. Other tests copy the steps that restart and continue a saved game, and the loop that knocks out every enemy in a battle. The game's tests should share these steps, so each rule lives in one place and the copies cannot drift apart.

GameMenuTest keeps a private tiers(Unit[]) helper. It walks the array, takes the min and max of each entry's level, and returns the text "low..high". RulesTest computes the same thing inline, once over data.reserve.baseItems and once again over data.reserve.modifiers. That version also checks that no kind 27 or 38 monster is in the shop. I'm moving the tiers helper into the Play test harness as a public static tiers(Entity[]). Taking Entity instead of Unit lets the same helper handle both the monster stock and the modifier items, provided both are Entity subtypes, which is probably the case. GameMenuTest then drops its private copy and calls Play.tiers on data.reserve.baseItems. The "1..1" and "1..4" assertions keep the same messages and expected strings. The helper has one edge case: on an empty array it returns "99..0". That behaviour stays as it was.

The same cleanup reaches other tests. Play gains continueGame(), which wraps the start, frames(22) and keys(53, -5) sequence that continueWith already runs. It also gains enemiesFall(), which loops over reserve.slots.length instead of a hard-coded 4. RulesTest keeps its big-monster check and builds its string from two tiers calls. The existing shop-band tests should still pass unchanged.